The hook registry the server relies on for plug-ins does nothing today. Registering a method under a name has no effect, calling a named hook never runs anything, and getting the shared instance gives back null. So code that offers a hook point, such as the sign-in skin check, the session menu customization or the test-spec check in the admin menu, can't reach any plug-in. What's wanted is a working registry: methods registered under a name get called at that hook point, and the caller can see a result and tell whether anything is registered there.

Right now HookupManager is empty. Both addHookup overloads have empty bodies, callHookup returns void and ignores its Vector argument, and getInstance returns null, so any caller that dereferences it fails with a null pointer. The new callers in Login, SessionTable and AdminMenu pass a single object, not a Vector. AdminMenu also tests the returned value against null to decide whether the test spec is present. So callHookup has to take (String, Request, Object) and return Object.

I'll keep one static instance holding a Hashtable from key to a Vector of Methods. Registering by Class and method name looks up a public method taking (Request, Object). Every registered method is invoked statically with (req, param), and the call returns the last non-null result, so a single provider can answer yes or no. Adding the same method twice is ignored, which matters if a plug-in's initialize runs more than once. hasHookup gives callers a cheap check.

Edge cases: an unknown key returns null without error. A missing method at registration is reported through ExceptionHandler rather than thrown, so a bad plug-in can't stop startup. An exception inside a hook is unwrapped from InvocationTargetException and reported, and the remaining hooks still run. I'll synchronize addHookup. Reads go through Hashtable, and Vector access is already synchronized. The plug-in code that registers under these keys, probably MenuSkinCustomizer and TestCaseManager, still needs a look to confirm the signatures match. Tests should pin down that duplicates are ignored, that the last non-null result wins, that an unknown key gives null, and that a throwing hook doesn't stop the others.